The composables of the home screen, and of many other screens, cast their Composer parameter to an opaquely named class, S.p_2, before calling T(...), r() and similar on it. That name says nothing to a reader and ties the screens to an unclear symbol. Every such cast should refer to the Compose runtime's composer implementation by its real, readable name, so these screens are easier to read and maintain. Their behaviour must stay exactly the same.

Right now homeContent, navItem and fragmentContainer each open with (composer as S.p_2).T(someKey) and then use the result. The object is a Composer, and its implementation class is androidx.compose.runtime.ComposerImpl, but the code refers to it only as S.p_2. The same pattern appears in the other screens: the labels, images, the receive screen, the contact list, the transaction rows, the connection indicator and ShareButton. One lambda class, AmountCard, even imports p_2 directly. Since the cast target and its members stay the same, the fix is just a rename at every cast site. I add the ComposerImpl import where a file lacks it. Where a file imported p_2 directly, I swap that import. The group keys passed to T stay exactly as they are.

I considered dropping the cast and calling the Composer interface instead. But T, k and r() are called on the implementation type, so I keep a cast to the concrete class. I still need to check that ComposerImpl really declares T, k and r() with the same signatures the current code relies on, and that S.p_2 has no remaining users before I remove it. I also need to confirm the imports don't clash with Composer in files that import both. A build that compiles, plus a quick run of the home screen switching tabs, should show the group keys and recompose lambdas still line up.